Every Robolectric test currently runs with the screen's frame clock paused, so frames only come as the clock moves, even though most tests never look at an animation. Only the splash-to-mobile-number test needs phone-like frame timing. Other tests should get ordinary frame delivery and no longer depend on that global setting.

Right now the test application's onCreate resets ShadowChoreographer and then pauses it for every test. That gives phone-like frame timing everywhere, including tests that run with animations off. The class comment presents this as a general property of the test device. Only launcherShowsTheSplashThenTheMobileNumberScreen actually needs frames tied to the clock. It already turns ANIMATOR_DURATION_SCALE up to 1 so the splash transition really animates. Keeping the pause global probably makes unrelated tests pay for clock-driven frames they never look at.

I'll take the setPaused(true) call out of TestMainApplication and keep the reset, since each test still gets a fresh looper. I'll fix the class comment so it no longer claims frames follow the clock. In the splash test, I'll pause the choreographer right after enabling animations and before building LoginActivity. It has to come first so the splash's first frames are already clock-driven. A short comment will pair the two settings. The reset at the next test's start should clear the pause again, so it doesn't leak. The test itself still checks that SplashFragment shows first and then the mobile number screen.